When an order's trade name or notify URL contains form delimiters such as &, + or =, the pay gateway receives it split or mangled. Examples are "A&B+C=1" or a notify URL that has its own query string. Every order field should reach the gateway exactly as given, on both the Alipay and WeChat pay paths. Otherwise orders arrive with wrong names and broken callback URLs.

The order threads build the form body by plain string concatenation. CreateOrderThread and CreateWxOrderThread URL-encode only backParams. Trade name, out trade number, channel, app key, notify URL, pay user id and package name are appended raw. So an & starts a new field, = confuses the key/value split, and + decodes as a space. A notify URL like "https://notify.example/pay?app=1&user=2" gets cut at "&user=2". QueryWxOrderThread has the same problem with orderNo, appId and platform. The fix is one shared encode helper in CommonParams that wraps every text value. That is better than repeating the try/catch that backParams already uses in each thread. The helper should keep the old behaviour for nulls, where String.valueOf sends "null". Numeric amount and sdkversion can stay as they are. While I'm in these threads, I'm also disconnecting connections in a finally block and setting setDoOutput on the Alipay create call.

The test drives payByAlipay and then payByWeixin with the same hostile name "年卡 A&B+C=1", which also covers non-ASCII UTF-8, and the same notify URL. It waits until the fake gateway has recorded each order. It then asserts that tradename and notifyurl decode back exactly, for both orders.